In the Flutter ad-content plugin's Android side, most channel handler methods carry a trailing "2" (verifyDramaParams2, requestDrama2, login2, storyFavoriteCancel2 and so on). The Dart-side method names they serve have no such suffix, and getStoryCategoryList already follows the plain form. The suffix means nothing and makes the dispatcher and the doc comments harder to follow. Each handler should be named exactly after the channel method it serves. What the plugin does for each call, including argument reading, SDK calls and replies, must stay exactly as it is.

Most handlers in the plugin read typed arguments from the MethodCall, call DJXSdk.service() or NovSdk.service(), and reply through the Result. The dispatcher compares the incoming method string, such as "requestAllDrama" or "storyFavorite", and routes it to a public method with the same name plus a "2" suffix. The exception is getStoryCategoryList, which already has the plain name. It is unclear why the suffix is there. It carries no meaning. Every reader has to strip it mentally to match a handler to its channel name, and the mismatch with getStoryCategoryList makes the naming look inconsistent rather than deliberate.

The fix is a plain rename: drop the trailing "2" from every handler so the Java name equals the channel string it serves. One alternative the code suggests is to replace the if/else chain with a map from string to handler, or to dispatch by reflection on the method name. Either would change control flow and error behaviour for unknown methods. Reflection would also make the names load-bearing in a fragile way. The if/else chain with explicit calls stays as it is. Only the identifiers change, so the routing itself is untouched and easy to review.

Every reference has to follow the rename. That means the call sites in the dispatcher, grouped under the playback, drama list, story and login sections. It also means the doc comments that mention the old names: the note on requestDramaByCategory compares itself to requestAllDrama2, the comment in requestStoryByIds mentions requestDrama2, and the javadoc on storyFavoriteCancel says it mirrors storyFavorite2. Those comments should name the new identifiers or they will point at methods that no longer exist. requestDramaCategoryList keeps its single-argument signature taking only the Result. Bodies, argument keys ("total", "freeSet", "dramaIds", "params", "key" and the rest) and reply values do not change.

Two edge cases need a look before I commit. First, the handlers are public, so other code in the project could call the suffixed names directly. I still need to search for uses of, for example, login2 or requestDrama2 outside this class. Second, the new names are short and generic: login, logout, isLogin, searchDrama. I need to confirm the class has no other method with the same name and the same (MethodCall, MethodChannel.Result) parameters, or the rename will not compile. An overload with different parameters would compile but be confusing. I also need to make sure none of them accidentally overrides something from the interfaces the plugin implements.

Nothing else in behaviour moves. The unboxing of Integer arguments into int still throws if a key is missing. requestDrama still answers with a channel error when dramaIds is null. setGlobalSpeedPlay still narrows the double to float. getSignString and isLogin still reply synchronously. I am not touching any of that here, since this change is meant to be a pure rename.

For testing, the useful check is dispatch. Each channel method string ("verifyDramaParams", "getEpisodesStatus", "requestStoryByIds", "logout" and the others) should still reach its handler and produce the same reply it did before. An unknown string should still fall through to the default branch. A test that invokes onMethodCall with a mocked Result for a few representative names would pin that. For example, isLogin should reply with the service's login state, and requestDrama without dramaIds should reply with the "dramaIds is null" error. A clean compile of the whole project will also confirm that no stale reference to a suffixed name remains.